On the special topic detail screen, once the activity has been paused a single time (for example by backgrounding it), rotating the device never again reaches the video player, even after returning. Also, tapping collect can crash when the video data is missing. Rotation should work again after resuming, and collecting should not crash.

Right now `onPause` pauses the current player and sets `isPause` to true. Nothing ever sets it back, and the existing comment even says so. Because rotation changes are gated on `isPause`, the first trip to the background stops orientation handling for the rest of the activity's life. The fix is to override `onResume`, call `super.onResume()`, and clear `isPause` there, so the flag matches the real lifecycle state. The comment in `onPause` needs rewriting to say this. While paused, rotation should still not be forwarded. A test should pause, resume, then rotate, and check that the player responds.

Separately, the collect request's success callback writes `videoBean.collectFlag` without checking for null. `videoBean` can probably be null when that callback runs, so I'll guard only that assignment. The toast, `isCollected`, and the `mTvCollect`/`mIvCollect` updates still run either way.